The goods details screen's coupon row has no test coverage. A test should check that tapping the coupon row on a product page opens the coupon list dialog, and that the dialog fills with coupon rows showing the values the adapter sets. Without it, a regression in the coupon entry point, such as a broken click, a missing dialog or an empty list, would go unnoticed.

GoodsDetailsTest already opens a product with open("21") and drives the page, and its last test covers the collect toggle. Nothing covers the coupon row, tv_coupon. I want a test that clicks it and finds the dialog. The coupon dialog is added under the share dialog's tag, "ShareDialogFragment", so I look it up by that tag with GroupBuyTest.dialog. Because that tag is misleading, the test also has to check that the fragment is a CouponDialogFragment, or a share dialog could pass by mistake. I'll leave a comment about the tag rather than rename it in this change.

The coupon list loads asynchronously into the rv_coupon RecyclerView, so I poll with Phone.until and call Phone.idle(20) on each pass until it has children. Then I check that the first row's tv_coupon_value reads "¥3000". The comment should say that this text comes from CouponAdapter, which probably renders the same text for every coupon, and not from the server data. So the test pins down the click, the dialog type and that rows render, not per-coupon values. The only other change is importing CouponDialogFragment.